Every Robolectric test class in the app's suite carries the same boilerplate: it declares the Robolectric runner, keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. PostBlogTest, MeTabTest, OrdersTest and others repeat this setup word for word. The suite should have one shared place for runner and stub-server setup and teardown, so each test class keeps only its own preparation.

PostBlogTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its setUp starts the server through TestSupport.startServer(), clears PhotoStore.photos, registers PhotoStore as the "media" content provider and marks external storage as mounted. tearDown only stops the server. Other test classes repeat the same runner, field and start/stop pair, so I am moving that into a common base class, AppTestBase. I prefer a superclass to a JUnit rule here because each test class then only needs one `extends` and one import, and a per-class field declaration goes away.

In PostBlogTest I drop the runner annotation, the StubServer field and import, the @After method, and the After, RunWith and RobolectricTestRunner imports. The device preparation stays in a @Before method that I rename to setUpDevice. I rename it because a subclass method named setUp with the same signature would probably override the base class's @Before and stop the server from starting. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server should be up before the photo store is reset. AppTestBase also has to provide the runner, probably through an inheritable @RunWith, and stop the server after each test. I still need to check that no test in this class uses the `server` field directly. A test should confirm that the blog-post and photo tests still reach the stub server and find an empty, mounted photo store.